The presenters decide API success by comparing the response body's statusCode against a literal 200 written separately in each callback. That repeats one rule in many places, where any copy can drift. Success detection should come from one shared definition and behave exactly as it does today.

Right now ServicePresenter's onResponse first checks that the response is non-null and isSuccessful. It then compares response.body()?.statusCode with a bare 200. On a match it calls onApiSuccess with the result. Otherwise it passes the code and msg to handleApiError. HomePresenter has the same literal in two callbacks, the general one and the support-list one. The value is the same everywhere, but nothing ties the copies together. If the backend's success code changed, every site would have to be found by hand.

I plan to reference a shared SUCCESS_CODE from com.elravik.utilities.constants and import it in each presenter. Wrapping the whole check in a helper is an option, but a constant keeps each call site's branching readable and unchanged. The constant must equal 200, or behaviour shifts. A null body still compares unequal and goes to handleApiError. The comment about 200 stays accurate. Other presenters probably carry the same literal and still need a look. A test should pin down that a 200 body reaches onApiSuccess and any other code reaches handleApiError.